The sound settings fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as a(Context), F_(), a(int, int, Intent), i(), j(), a(int) and a(Intent). Its purchase-dialog callbacks and billing helper field use names that no longer match the shared base class and listener. Please bring it in line with the standard Fragment API names and the current shared names, as the other settings and login screens are being updated to. Behaviour must stay exactly the same: the same analytics events, dialogs, ToggleFlag posting and TTS check handling.

Today the fragment overrides its lifecycle through methods with unclear names. a(Context) picks up the settings when the host is a SoundSettingsActivity. F_() posts a ToggleFlag when the speak-text setting differs from its snapshot, then calls super. a(int, int, Intent) handles request code 5000 for the TTS data check and passes every other code to the base class. Inside, i() supplies the context for AnalyticsTracker, j() supplies the activity for DialogHelper, a(int) resolves a string resource, and a(Intent) launches the TTS data install intent. Nobody can tell from those names what they mean, and the Javadoc has to explain what each override is.

The wider need is consistency. SettingsFragment and LoginFragment use the same unclear names and are moving to onPause, onDestroyView, getContext, getActivity and getString. BasePayFragment and BuyItemListener are probably moving to clearer member names as well. If this fragment keeps the old names, it either stops compiling against the renamed base types or stays as the one odd file out.

I will rename each member directly to its standard counterpart: onAttach, onPause, onActivityResult, getContext, getActivity, getString and startActivity. I considered keeping the short names and adding comments, or adding thin aliases. Either would leave two vocabularies in the codebase and would not help once the base class itself changes. A direct rename keeps @Override on every method, so the compiler checks that each one really overrides something. The anonymous BuyItemListener in showUnlockDialog needs onPurchase renamed to onBuyClicked and onExchange renamed to onExchangeClicked. The null check on mHelper becomes billingHelper. What happens inside those callbacks stays as it is.

The order of calls has to be kept. onPause must still compare speakTextWasOn with settings.isSpeakTextEnabled() and post before calling super.onPause(). onAttach must still call super first and still leave settings null for a host that is not a SoundSettingsActivity. The Javadoc already notes that initViews would then throw, and I am not changing that here. In onActivityResult, the else branch must keep delegating to super, because purchase results arrive through it. getContext and getActivity are not interchangeable. The tracker calls used i() and become getContext(). The dialog calls used j() and become getActivity(). Mixing them up would compile but could change which object the dialogs attach to.

Other code has to agree with these names. BuyItemListener has to declare onBuyClicked and onExchangeClicked, and BasePayFragment has to expose billingHelper. I still need to confirm both in the project. Any other implementer of BuyItemListener, and any other subclass that reads mHelper, would break, so I should search for those names before finishing. The comments in SettingsFragment that mention F_ are being updated alongside this, and any similar comments elsewhere should be checked too.

Compilation with @Override is the main safeguard, but a few behaviours are worth pinning in tests. onPause should post ToggleFlag only when the setting changed since initViews, and should post nothing after toggling on and then off. onActivityResult with request 5000 and CHECK_VOICE_DATA_PASS should set ttsAvailable. With any other result, it should start the install intent, turn the switch off and clear ttsAvailable. A request code other than 5000 should reach the base class. The analytics event names "dialer_sound", "settings_speak_incoming_number" and "settings_button_sound" must stay unchanged.